The fallback path that opens the track info dialog without fetched data still makes its own refresh of the track info display after filling the fields. The loaded-callback path is dropping that refresh, so the fallback should drop it too and behave consistently when opening dialog 2.

Today TrackInfoFallback removes dialog 3, clears the track infos, and calls prepareTrackInfoDialog before it fills the fields. It then sets the title and description from the item, sets artist, year and shoutcast to empty strings, calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. Its comment says that only updateTrackInfo runs after the fields are filled. TrackInfoLoadedCallback is dropping its own updateTrackInfo call, so I am removing the call here as well. That keeps the two paths aligned, and the comment gets shortened so it no longer claims that updateTrackInfo runs afterwards.

The risk is on the fallback side. prepareTrackInfoDialog runs before the fields are filled, so nothing in this runnable pushes the new values into the views once the call is gone. I still need to check that showing dialog 2 reads trackInfoTitle and the other fields, probably through the dialog's prepare step, and that updateTrackInfo has no other callers or side effects this path relied on. A test should open the fallback dialog and check that it shows the item's title and description with empty artist and year.